The right-hand menu has several problems. Its log list does not scroll, and the footer at the bottom of the list cannot be tapped, because the fragment's swipe handling takes every touch. Loading the interception log can also fail without any sign when a stored timestamp splits into fewer parts than expected, and the database handles opened during that load are not always closed, especially when something throws partway through. The list should scroll, its footer should respond to taps, odd timestamps should not break the load, and the load should not leave databases open.

The fragment is its own OnTouchListener. In onTouch it saves startX on ACTION_DOWN and returns true, and it also returns true at the end for every other action it does not handle. Returning true on the down event tells the framework that the listener has consumed the gesture. That is why, when the listener is set on mLeftMenuList, the list never sees the touch: it cannot scroll and its footer never gets a click. I will keep tracking startX for every view but return v != mLeftMenuList on down and in the fallthrough case. Other views still consume their touches as before, and the list gets its normal behaviour. ACTION_UP still measures the swipe distance. The list also passes the down event through to its own handling, so I expect ACTION_UP to still reach this listener, though I should confirm that on a device. A comment will explain why the list is treated differently.

The log loading has three issues. First, the inner handle ddh1, which is opened inside the loop, is never closed, so I close it once its cursor work is done. Second, ddh is local to the try block, and the empty catch swallows everything. Any exception leaves ddh open and DatabaseHelper.destoryInstance() is never called. I will declare ddh before the try and close it in the catch when it is non-null. Using a finally block would be tidier, but the normal path already closes ddh next to destoryInstance, and closing it twice is not something I want to reason about here. Third, timeFormat's result is indexed at [3] and [4] with no length check. A short array throws, and that aborts the whole load, not just one row. Guarding with mDateTime.length > 4 makes such entries skip setOccurTime.

Tests should check that the log list scrolls and its footer fires a click, and that a horizontal swipe still works on the other views. A row with a malformed TSTAMP should still load the other rows. An exception during the load should leave no database open.